The pay receive screen loads the product icon through our own image-loading library, `image.loader.core.ImageLoader`. We want this screen to load the icon with Glide, the standard loader, so we no longer depend on the custom one. The icon must still come from the same item URL built from the product icon name. The order details must still display as before.

Right now `showItemInfo` in `PayReceiveActivity` calls `ImageLoader.with(this).load(...).into(itemImg)`. The URL is the shop's items path joined with `GameSdk.payParams.getProductIcon()`. It then fills the name, count and price fields. Glide offers the same `with/load/into` chain, so the swap is one call plus the imports. I keep the URL string and the text fields exactly as they are. I don't wrap the loader in a helper, because it is a single call site here. The Gradle dependency and any other places that use `ImageLoader` probably need changing too, and I still have to check them.

The test in `PayTest` currently checks the "ImageLoader" log tag for a "load <url>" message. Glide doesn't emit that log, so the test has to change. It should read the request that Glide stores as the `itemImg` view's tag. Using reflection on `GenericRequest.model`, it should assert that the model equals the full gem.png URL. `AppHost` should also drop "ImageLoader" from `LOG_TAGS`.